The login tests fill the phone and user-name fields by setting their text directly. That bypasses the way a real keyboard enters text, so any input filtering on those fields (allowed characters, length limits) is never exercised. The tests should enter text key by key, the way a user types, so that login screen behaviour is checked against realistic input, including a user name typed with letters.

Right now the `type` helper in the login test calls `setText` on the EditText. That writes the whole string into the field at once and skips the field's key listener, which is the piece that decides what a keyboard keystroke actually inserts. If the phone field only accepts digits, or the name field restricts its characters, a test that uses `setText` would still pass even when a real user could not enter that input. I want the helper to clear the field, then turn the string into key events from the virtual keyboard's KeyCharacterMap and dispatch each event to the field. That way the text passes through the same listener a keyboard would use. The simpler route, `setText` followed by `append`, has the same gap, so it is not enough.

The send-code check currently types ten digits and then appends "2". Since the helper now clears the field first, that check should type the full eleven digits in one call. The assertions stay the same: the button is disabled after ten digits and enabled after eleven. The password-login test types the demo user's name, and its comment should say the name is typed with letters, so the test confirms letters get past the name field's listener. One edge case is that `getEvents` returns null for characters the map cannot produce. Text like Chinese would fail here, so this helper only suits ASCII input.